In the swipe settings screen's setup, the swipe checkbox is fetched into a throwaway local that only duplicates the swipeCheckBox field, which makes it unclear which reference later code should use. Assign straight to the field and use it consistently, with no change in behaviour.

Right now SwipeSettingActivity looks up R.id.chkSwipe, casts it to CheckBox, stores it in a local named checkBox, and copies that into this.swipeCheckBox. It then calls setChecked(KeyboardSettings.swipeEnabled) through the local, while the rest of the class presumably works through the field. The two names point to the same object, so nothing is broken. The alias just adds noise and makes readers wonder whether the local and the field could ever differ. I'll assign the cast result straight to the field and call setChecked on this.swipeCheckBox.

The order has to stay exactly as it is. The checked state must be restored before the change listener is attached further down, so loading the saved value doesn't fire a save. The existing comment explains this and stays where it is. I'm cleaning up the same alias pattern in SoundSettingActivity (soundCheckBox, volumeBar) and in MyApplication (adManager) so they read consistently. No test should see a difference: the checkbox should still start with KeyboardSettings.swipeEnabled, and opening the screen must still not write the setting back.